The error dialog centres its window by passing the raw number 17 to setGravity, with a comment explaining that 17 means centre. Readers should not have to know gravity constants by heart. Express the centring through the named Android constant so the intent reads directly, with no change in behaviour.

In ErrorDialogFragment's onCreateDialog override, the code takes the dialog's window, passes it to Checks.checkNotNull, and then calls window.setGravity(17). A comment explains that 17 equals Gravity.CENTER. The magic number is correct, but it needs that comment to be understood, and it hides the intent from search and from lint. The fix is to import android.view.Gravity and pass Gravity.CENTER. The trimmed comment then only states the purpose. The constant has the same value, so the dialog still sits centred, and the null check before it stays as it is.

I am not mixing in Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL combinations. That would spell the same value in pieces instead of just naming it. The other files in this cleanup probably hold similar literal constants that need the same treatment. A test can simply assert that the dialog window's gravity attribute equals Gravity.CENTER after the dialog is created.